The metadata hooks on SpotifySink carry misleading names. supportsVolume2 actually gates album art, supportsPlayback gates track text, onRemoteMessage receives cover images and onDeviceInfo receives artist, album and title. Rename them to say what they do, so sink implementers stop misreading the contract.

SinkEventListener calls supportsVolume2 before fetching the cover image on a new thread and passing the bytes to onRemoteMessage. It calls supportsPlayback before passing artist, album name and name to onDeviceInfo. For an episode it passes only the name, with two empty strings. AirPlayDevice already has to explain in Javadoc that these names gate artwork and track text, and DlnaSink names its third onDeviceInfo parameter "uri" even though it receives a title. The names suggest volume, playback and device identity, none of which these methods handle.

I am renaming the four abstract methods to supportsAlbumArt, supportsTrackInfo, onAlbumArt(byte[] image) and onTrackInfo(artist, album, title). Behaviour stays identical. DlnaSink still returns false for album art and `running` for track info. Every override, the listener call sites, the listener's comments and AirPlayDeviceTest have to move together. The test should keep confirming that the renamed calls still produce the DMAP track listing and the JPEG parameter on AirPlay.